In the line-up search, a set that has no stage can still show a stage line that belongs to another set. When the search is first narrowed to a set on a coloured stage, such as "swing" for the Swing Orchestra set on Orchard stage, and then changed to a set with no stage, such as "lamp" for Lamplight Duo, the stageless result keeps showing "Orchard stage" in its colour. This gives festival-goers the wrong place for the set. A set with no coloured stage should show no stage line in any search order.

The line-up row binder in LineupLayoutItem sets the title on every bind. It touches eventStage only inside the branch that runs when event.stage?.color is not null, where it sets the stage name and parses the colour. Nothing ever hides the stage view or resets it. Search results go through a RecyclerView, so a row view that held a staged set gets rebound for a stageless one and keeps the old text and colour. That is the cause. It depends on the order of the searches, which is why it is easy to miss when only one query is tried.

The simplest fix is to set the visibility of the stage line on every bind from the same condition the branch already uses. I would add a setVisible call driven by event.stage?.color != null, using the common util extension, before the existing if. I could instead blank the text in an else branch, but an empty TextView would still take up its line in the layout. Hiding the view matches the intent "no stage, no stage line". It also keeps the colour rule in one condition. A stage that has a name but no colour is hidden too, which matches the current rule that the name only appears with a colour. The comment above the binding should say this, so the visibility call is not later removed as redundant.

The test should reproduce the reuse order. It adds two copies of the first event under StandInBackend.lock: one with an eventStage that has a colour, and one with no stage. It selects a venue and opens SearchFragment with EventWidgetType.LINEUP, the way the line-up page's search does. It queries "swing" and then "lamp", waiting each time until the list has exactly one child that shows the expected title. It then asserts that event_stage is VISIBLE for the first result and GONE for the second. That order is what exposes the stale row.